The ContentEncoding dialog code has small redundancies that IDEs and static analysis flag: a needless string construction when resetting the joined encoding value, and unnecessary casts when moving focus from the compress, deflate and gzip text fields. Clean these up without changing behaviour.

When isContentEncodingChanged is set, the code resets contentEncoding with new String("") before appending each entry of currentContentEncoding followed by ", ". Building a fresh String object from a literal does nothing the literal alone doesn't, so assigning "" directly gives the same starting value for the concatenation loop. In the three key handlers, jCompressTF, jDeflateTF and jGzipTF are cast to JTextField before calling transferFocusBackward. That method belongs to Component, so the cast adds nothing; it is probably redundant because the fields are already declared as JTextField, which I still need to confirm from their declarations. If one were a wider Component type the call would compile anyway, since transferFocusBackward is on Component.

I'm leaving the string-building loop itself, and the Enter check on getKeyChar against VK_ENTER, as they are; reworking them would go beyond tidying. Nothing else in the file needs to follow. A test, if wanted, would check that the joined contentEncoding text is identical and that pressing Enter in each field still moves focus backward.